When a pass is imported, its relevant date is taken from the app's own private data under userInfo instead of from the standard top-level relevantDate field of the pass. Passes that only carry the standard field lose their date-based relevance, so they never surface at the right time. Relevant dates should come from the pass's standard field.

Right now the import path in CardHelper saves card.relevantDates, falling back to an empty list when it is null. Judging by the test fixture, that list is filled from the userInfo.pcdl.relevantDate array. That is app-private metadata, not the pass's own declaration, so a normal pass with only a top-level relevantDate string stores no relevant dates. I am switching the save to card.passRelevantDates so the stored dates follow the pass itself. I still need to confirm that this field is never null, because the old null guard goes away. I would rather not keep both sources or merge them. That would leave two places to look for the same fact, and a stale pcdl entry could override what the issuer set.

The pass fixture in CardHelperTest has to match. It now declares "relevantDate":"2026-12-24T10:00" at the top level. The pcdl block no longer carries the relevantDate array, and a plain "voided":false closes it so the userInfo concatenation still yields valid JSON. Tests should pin down that an imported pass has exactly that one relevant date stored, parsed from the top-level field. They should also show that pcdl no longer feeds relevant dates.